Avatar loading in BusinessMainActivity calls RequestOptions.a(...) with a resource id. The method name says nothing about its purpose, and the same call is repeated across many screens. The calls should use Glide's readable placeholder option so it is clear a default image shows while the avatar loads.

In BusinessMainActivity the avatar gets loaded with Glide in two places. One is refreshUserState, which loads restaurantInfo.headImageUrl. The other is the broadcast receiver, which loads getHeadImageUrl when it receives a non-null intent. Both pass new RequestOptions().a(2131427382) before calling into(avatarView). Nobody reading that call can tell it sets the placeholder. I am replacing it with the named placeholder(int) method and keeping the same resource id, so the image shown while loading does not change. The raw integer could become an R reference, as some other screens already use. I am leaving it as is for now, to keep this a straight rename with no risk of picking the wrong resource.

The same .a(...) pattern shows up in ImageFragment, UserInfoHandler, KitchenInfoActivity, ShopInfoActivity, SupervisorUserCenterActivity, UserCenterActivity, BusinessUserCenterActivity and UserInfoActivity. I am updating all of them in the same pass so the project stays consistent. I still need to check the remaining files for any leftover .a( calls on RequestOptions. A quick manual check should confirm that the placeholder appears before the avatar loads, on both the refresh path and the broadcast path.